The order history screen and its view model speak different languages. The screen wants to start auto refresh on lifecycle events, retry when the current-orders section fails, and read the past orders and the current orders. The view model only offers restartPolling, pagingHandler and uiState. It also takes the Apollo repository and the order model by names the post-order side does not use. Aligning the names lets the screen read by intent and keeps the order types consistent across features. Polling must keep behaving as it does now: every new start cancels the previous timer first.

Today OrderHistoryViewModel takes an ApolloOrdersRepository and stores it as an OrderRepository. It builds an InvalidatingPagingSourceFactory and a paging flow typed on OrderDomainModel, and it exposes pagingHandler and uiState. restartPolling reads refreshJob, cancels it if present, and only then assigns the new job, so the old reference is not lost. The screen calls restartPolling from a LifecycleEventObserver and uses the same method reference for retry. That observer fires several times on entry and again on every later event, which is why cancel-before-replace matters.

The cause is a naming mismatch, not broken behaviour. The screen wants verbs for its two triggers and nouns for its two streams. The post-order feature already refers to the order model as OrderDetails. I could rename the view model's members outright. But restartPolling and pagingHandler may have other callers I still need to check. So I add thin screen-facing names that delegate: startAutoRefresh and onRetryClicked both call restartPolling, and pagedOrdersUi and currentOrders are getters over pagingHandler and uiState. Keeping the retry as its own name leaves room for it to diverge later without touching the screen. For the types, typealiases next to ApolloOrdersRepository and OrderDomainModel are less invasive than renaming the classes everywhere.

The job handling now uses the names b2 and n1, with the cancelling call spelled a(null). These names are unclear, so I have to confirm they resolve to the coroutine job type and its cancel. refreshJob is declared as b2? while the local in restartPolling is n1?, so b2 has to be assignable to n1 for this to compile. The KDoc on refreshJob should mention the same call the code makes. The screen then switches to the new names for the lifecycle observer, the retry lambda and the two collected streams.

A test should pin down that calling startAutoRefresh several times in a row leaves exactly one live refresh job, with each earlier one cancelled. It should check that onRetryClicked behaves the same way. It should also confirm that pagedOrdersUi and currentOrders hand back the same streams as pagingHandler and uiState.